The helper that picks a row from the SelectItemDialog wheel and confirms it is private to OrderGoodsTest. A new OrderRulesTest case needs it to check that choosing "not received" for a refund-only request offers the correct reasons. Make the helper available to every order test so it is not copied into each test that needs it.

Today `pick(activity, index)` sits as a private function in OrderGoodsTest. It waits until a SelectItemDialog with a view is among the activity's fragments, smooth-scrolls the `R.id.items` RecyclerView to the index, advances 1000 ms, taps `R.id.confirm` through `tap`, and then waits for the dialog to go away. I want OrderRulesTest to open RefundApplyActivity for refund only, tap the title, pick row 1, and assert the reason options and the "未收到" status. Copying the function would give two copies that could drift apart. Both classes already extend OrderAppTest, and `tap`, `settle` and `advance` are reachable from there, so I move `pick` into OrderAppTest as a public member with the same body.

Along with the move, OrderAppTest gets the RecyclerView and SelectItemDialog imports, and OrderGoodsTest drops those imports plus FragmentActivity, because nothing else in it uses them. FragmentActivity is probably imported in OrderAppTest already. Behaviour stays the same. The new rules test exercises the helper from a second caller, and the existing goods tests should still pass through the shared version.